When a forced update is required, the "发现新版本" dialog cannot be cancelled with back or an outside tap, but tapping "立即更新" still closes it. After the download starts, the user can simply return to the app and keep using the old version. In forced mode the dialog should stay on screen after "立即更新" is tapped. The optional, non-forced dialog should keep closing as it does today. If the download address is missing, the user sees the "下载地址无效" toast and the dialog goes away, so they are not stuck.

Right now the positive button's listener is passed to `setPositiveButton` and the result of `builder.show()` is thrown away. `AlertDialog` dismisses itself after any button listener runs, so in the `force` case `setCancelable(!force)` only blocks back and outside taps. The button still closes the dialog. The listener reads `DOWN_URL` from `SpUtil`, shows a toast if it is empty, and otherwise starts an intent, probably a view intent on the download link, through the host activity or through the context with `FLAG_ACTIVITY_NEW_TASK`.

To stop the automatic dismiss, I need to replace the click handler on the real button. `getButton(BUTTON_POSITIVE)` only returns a usable view after the dialog is created or shown, so I keep the `AlertDialog` that `show()` returns. When `force` is true, I set a `View.OnClickListener` on its positive button. I pull the existing listener out into a local `update` so both paths share the same logic: the builder uses it directly, and the forced override calls `update.onClick(shown, BUTTON_POSITIVE)`. An on-show listener would also work, but overriding right after `show()` is simpler here. The non-forced path keeps the builder's default behaviour and its "以后再说" negative button.

There is one edge case. With the override in place, an empty download URL would leave an undismissable dialog and no way out. So the invalid-URL branch now calls `dialog.dismiss()` explicitly. In the non-forced path that dismiss is redundant but harmless.

Tests should cover three cases. A forced dialog is still showing after "立即更新" is tapped with a valid URL. A non-forced dialog closes on either button. An empty `DOWN_URL` shows the toast and closes the dialog in both modes.